In the countries list, a row for a country that has no flag drawable can show another country's flag, because the row is recycled and keeps its old image. Such a row should show no flag at all, so that no country appears with a wrong flag.

Right now CountriesAdapter builds a resource name from "flag_" plus the country code and resolves it with Utils.getResId. It sets the ImageView only when the id is above -1. When there is no match, the view stays untouched, so a recycled holder keeps whatever flag it showed last. The cause is that the code writes to the view only on the success path, and a RecyclerView holder needs every bind to set every piece of state.

My fix is to always call setImageDrawable, passing the resolved drawable when resId > -1 and null otherwise. I prefer that to adding an else branch, because one call makes it plain that the view is set on every bind. The same guarded pattern appears in ExploreSpotsAdapter and FavoritesAdapter, so they need the same fix, and I update the comments that describe the old behaviour. A test should bind a flagged country and then an unflagged one to the same holder, and check that the image drawable ends up null.